The proxy listener decides how to handle incoming events, responses and connection notices by comparing against bare numbers such as 0, 200–203, 101, 102, 500, 501 and 100. Nothing in that code says what each number means. This makes it hard to read and easy to get wrong, and it can silently drift from the codes the rest of the event layer defines. The listener should refer to the same named event, response and connection codes that the other side of the protocol uses. Nothing that goes over the wire or any handling path should change.

The listener works in three directions. When it sends a request and waits on `eventFlowHandler.waitForResponse`, it switches on `responseEvent.getObjectID()`. There, 500 means the payload is a Throwable to rethrow as `EventDeliveryException`, and 501 means a void reply. In `eventReceived` it switches on `event.getEventCode()`. Code 0 goes to `handleGenericResponse`, and 200, 201, 202 and 203 go to submit, cancel, replace and bind/unbind. In the submit, cancel, replace and bind handlers it builds an `EventGenericResponse` with 101 for a `QueueTicket`, 102 for any other ticket, 501 with `EventVoid.getSingleVoidInstance()`, or 500 with the caught exception. Finally, the connection-event switch treats 100 as "connection closed" and removes the matching `RDPConnection`.

All of these are literals. The meaning lives only in inline comments ("A 500 reply carries a Throwable as its object", "connection closed") or in whatever the surrounding code makes clear. The events package already holds `EventCodes`, which probably defines these same values under descriptive names. `RDPConnectionEvent` probably has a `CLOSED` constant for the close notification. So the problem is duplication and readability. If a code ever moves in one place, the listener keeps matching the old number and the handling fails quietly, falling into a default branch or casting the wrong payload.

I'll import `EventCodes` and replace each literal with its named constant. That means `CODE_THROWABLE` for 500, `CODE_VOID` for 501, `CODE_QUEUETICKET` and `CODE_SMSCTICKET` for 101 and 102, `CODE_GENERICRESPONSE` for 0, and the four `CODE_OP_*` constants for 200 to 203. For the connection close I'll use `RDPConnectionEvent.CLOSED`, because that code belongs to the RDP connection layer, not the SMS event codes. I could instead add local private constants in this class, but that just creates another copy that can drift. The shared definitions are the one place the codes should live, and the event classes on the client side presumably use them too.

Two things need care. First, case labels need compile-time constants, so the fields in `EventCodes` and `RDPConnectionEvent` must be `static final` primitives or strings with literal initialisers. I still need to check that, though the compiler will tell me right away. Second, and more important, each constant must equal the literal it replaces. I need to look up each value in `EventCodes` and confirm `RDPConnectionEvent.CLOSED` is 100. If any one differs, this is no longer a pure rename but a change to the protocol, and peers would misread replies. The ticket branch must keep its order too: `QueueTicket` gets the queue-ticket code and everything else gets the SMSC-ticket code. Within one switch, distinct constants must not share a value, or the compiler rejects duplicate labels. That would itself expose a problem in the definitions.

No other file needs editing. The constants already exist, and the only new import is `EventCodes`. The inline comment about a 500 reply can stay, since it still describes the behaviour. Logging, `queueBindings` cleanup on a throwable reply, and the `writeEvent` calls stay as they are.

A test should pin down the wire behaviour. A submit with and without ticket tracking should produce responses whose object IDs are the queue-ticket and void codes. A failing submit should produce the throwable code with the exception as the payload. Cancel and replace should yield the SMSC-ticket code for a non-queue ticket. Each of the four operation codes should route to its handler, and a close connection event should remove the connection. On the requesting side, a throwable response should raise `EventDeliveryException` carrying the message, and for the bind path it should also drop the queue binding. Asserting against the numeric values as well as the constants would catch any mismatch between them.